Event posting in the device feature-support screen still goes through an opaque bus helper, `kn.c_2`, that nobody can read or maintain. Other screens are moving to the project's standard greenrobot EventBus. This screen should post through that same bus, so that subscribers registered there still receive the remote-control message.

Right now, on back press when `keyPressed` is set, `FragFeatureSupportUI` builds a `MessageDataItem`. It fills in the device UUID and a `JBLRemoteControlItem`, then hands it to `c_2.c().j(...)`. Fragments such as the play-control screens are switching their register, unregister and annotation calls to `EventBus.getDefault()` and `@Subscribe`. If this one screen keeps posting through `kn.c_2`, there is a risk its message lands on a different bus instance from the one subscribers listen on, and probably nothing would receive it. So I swap the call for `EventBus.getDefault().post(messageDataItem)`, add the greenrobot import and drop the `kn.c_2` import.

The payload and the `keyPressed = false` reset stay exactly as they are, so a second back press with no new keys still posts nothing. I need to check that whoever consumes `MessageDataItem` is registered on the default EventBus. A test should pin down two things: a subscriber receives exactly one message carrying the right UUID, and a repeated back press with no new keys posts nothing.